The BLE API names its blink commands as if they were reads. Starting a blink on a zone, group or light goes through readAttributeValue, and stopping it goes through readAttribute. When only a MAC address is known, starting calls readVersion and stopping calls readBatteryStatus. Anyone reading BlinkingRoutine or the pipe forwarders has to know this hidden mapping, and the doc comments repeat the confusion. I want the BLE API and every class that forwards it to name these operations for what they do, start and stop blinking, so call sites read correctly. Behaviour must stay the same.

Today BlinkingRoutine implements DeviceCommandFactory and handles start and stop for zones, groups and single lights. For a zone it looks up the gateway through provideCertificateApi().forZone and connects with the gateway's totalLights. For a group it connects with the group's own totalLights. Starting then calls readAttributeValue on blePipe and stopping calls readAttribute, each with the matching toBleZone or toBleGroup destination. For a light it first tries provideGroupApi().byMacAddress. If a stored light exists, it goes through the gateway the same way. If none exists, it falls back to address-only calls: readVersion to start and readBatteryStatus to stop.

Nothing here misbehaves. The problem is that the names hide what the commands do. Even the doc comment on stopZoneBlinkingCall has to explain that "stop uses readAttribute and start uses readAttributeValue", and the stop fallback comment says it mirrors start "with readBatteryStatus instead of readVersion". That kind of note exists only to make up for bad names, and every caller has to carry the mapping in their head.

I will rename the operations in BleApi itself rather than add startBlinking and stopBlinking wrappers inside BlinkingRoutine. A wrapper would leave the misleading names everywhere else, including the forwarders, and the two names would drift apart. The renames in BleApi are readAttribute to stopBlinking, readAttributeValue to startBlinking, readVersion to startBlinking, and readBatteryStatus to stopBlinking. Because each name now has a BleLight-plus-Destination overload and a ByteString overload, the overloads stay unambiguous. The MacAddress default methods that wrap a ByteString need the same rename. Inside BlinkingRoutine I only change the call targets and the two comments. The gateway lookups, the connect targets, and the placement of execute(), including the one chained onto the run block in the light fallbacks, all stay as they are.

The rename has to ripple through every implementer and forwarder. That covers AtomblePipeForwarder, PipeDelegate, BlePipeDelegate and ForwardingPipe, whose overrides both declare and delegate under the old names. AtomblePipe, which these classes delegate to, probably needs the same renames, and I need to check it. Any other BleApi implementations, fakes or mocks in tests also still need a look, since one missed override will fail to compile. One risk is that some other code really used readVersion or readBatteryStatus to read a version or a battery level. If so, renaming the shared method would change what that caller appears to do. I need to grep for every caller before I commit to the names.

Tests should pin down that each path sends the same underlying command as before. Zone start and stop should hit the forZone gateway's lights. Group start and stop should connect with the group's totalLights. A stored light should route through forLight. An unknown MAC address should use the address-only overloads, with startBlinking for start and stopBlinking for stop. Existing tests that verify the old method names on a mocked blePipe need updating to the new names.